SearchFragment no longer lines up with the helpers it depends on. Several long-press, download-progress and picker code paths call methods under names that do not match the intended ones. A conversion from an adapter row to a FileCache is used but not available. Download progress updates also cannot find their task entry by the bundle's task id. The fragment should build again, with long-press drag, picker limits and download progress tracking all working as intended.

Today the checkbox long-click path and the regular long-click path for a FileCache row both call onItemLongClickPosition to begin dragging. They pass true and false respectively as the last argument. onDownLoadProgress forwards to handleDownloadProgress, and handlePickerLongClick checks isNotMaxPickHook. I will point these at startDragDelayed, onDownloadProgress and isNotMaxPick, keeping the arguments and boolean flags exactly as they are so behaviour does not shift. I still need to confirm that those targets exist with matching signatures, most likely on BaseSearchFragment. The call to asFileCache(getAdapterItem(pos)) probably has nothing behind it, so I will add a small static helper that returns the object cast to FileCache when it is an instance of one, and null otherwise, including for null input.

For progress handling I need a way to get from the bundle's "taskId" string to the matching entry in mTaskList. I will stream mTaskList, filter with the existing matchesPairFirst(taskId, item), and return findAny().orElse(null), so an unknown task yields null rather than throwing. Callers must handle that null. I should also check how matchesPairFirst treats a missing taskId. findAny is fine only if task ids are unique in the list, which I believe they are. Tests should pin down that the helper returns null for non-FileCache rows and for null, that the lookup finds the right entry and returns null for an unknown id, and that both long-press paths still start a drag with their original flag.